On a phone without root, the database never loads, and the app already shows an "Oh no!" dialog at launch and again on Restore. But pressing Save in that state crashes, because there are no loaded cards. Tapping an empty tile also opens the card editor for a card that does not exist. Save should fail gracefully with the same "Oh no!" dialog, and empty tiles should not open an editor.

Right now the no-root test only checks that launch and Restore each show "Oh no!" and that all twelve tile titles are empty. Save is never exercised. Its click handler builds a JSONArray by looping up to crds.size(), and crds is only set by a successful load, so with no root that call throws. The tile click handler builds a CardEditFragment whatever the tile's index is, so an empty tile opens an editor with nothing behind it. I'm putting the guards in MainActivity itself. Save returns early with the same "Oh no!" / "Something gone wrong!" dialog when crds is null. The tile handler returns when crds is null or the tile's index is not below crds.size(). That way the user gets the same message on every failing path, and no per-tile disabled state has to be kept in sync.

The test should loop over saveButton and restoreButton. For each one it dismisses the current dialog, resets ShadowDialog, clicks the button, settles, and asserts that "Oh no!" shows again. Then it clicks tile 9 and asserts that no fragment tagged "9" was added.